Refreshing a feed keeps every article it has ever fetched, so old items pile up forever. A refresh should keep only the last week of articles. The Mastodon login test must still pass once that rule applies, since its sample post needs to survive a refresh.

Once refresh drops anything older than a week, the Mastodon login test is exposed. Today its first post, "Hello <b>world</b>", is built without a `createdAt`, so it takes whatever default the `MastodonInstance` fake provides, probably a fixed or old date. The test sets `excludeReplies = true` and expects that post to come through a sync. Under the new rule it would likely be pruned, and the test would fail for a reason unrelated to login or reply filtering.

I will give post "1" a creation time of `java.time.Instant.now().toString()`, an ISO-8601 string like the ones Mastodon sends. I prefer this to a hard-coded date, which would fall outside the week and make the test break later. Post "2" is a reply and should be filtered out either way, so it needs no date. The feed syncer test needs the same fix, with its RSS `pubDate` set to a day ago. Any other fixtures with stale dates still need a look.